The payment PIN test only checks the outcome after a full six-digit wrong PIN. It never checks what the keyboard shows while digits are typed. Each entered digit should appear masked as a bullet, never as the digit itself. This matters because a PIN must not be readable on screen.

Today the balance-inquiry step in TokenTest types "111111" in one call to typePin and then checks only the toast "支付密码错误，请重新输入". Nothing checks the digit boxes on the PIN keyboard. So a regression that shows the typed digit in plain text would pass unnoticed. I want to stop after the first digit and look at the first box, pay1Tv, on keyboard(). Reading getText() alone is not enough, because masking is probably done through a transformation method that leaves the raw text as "1". So the assertion applies the box's TransformationMethod to its text and expects a single "\u2022".

Splitting the entry into "1" and then "11111" keeps six digits in total, so the wrong-PIN toast check is unchanged. The later boxes probably use the same masking, but I only pin the first one. The test needs a TextView import. It also has to reach the keyboard view through the keyboard() helper. That helper may not exist yet and still needs a look.